The IdRes class lists twelve view ids under meaningless names, idRes1 through idRes12. Code and tests that look up the weight screens' views cannot tell which id is which. The ids should carry names saying what view each one points to.

IdRes is an abstract holder of public static ints, idRes1 to idRes12, each set to a fixed resource number. The names say nothing about which view they stand for. Any code that finds a view by id reads as idRes7 or idRes11, which is hard to review and easy to mix up. I mean to keep every numeric value exactly as it is and only give each field a name. From the device and remark views these screens probably show, the names are contentArea, deviceList, editButton, groupTitle, macText, nameInput, nameText, remarkInput, remarkLayout, remarkText and statusText. For 2131296370 I am not sure what the view is, so I use the more careful name idRes_stableWeightNoticeTextView.

I could add new names and keep the old fields as aliases. That would leave two names for the same id, so I rename in place. Every caller of idResN has to move to the new name, and I still need to find those callers across the project. A test should check each renamed constant against its unchanged number. It should also drive the plugin's screens through these ids to prove they still find the right views.